The service selection fragments name their inflated layout `mRootView`. It is a local variable inside `onCreateView`, so the `m` prefix falsely marks it as a member field. Some fragments also call the host activity `ma`. The local names should describe what they are and match across the service fragments. This makes the code easier to read and keeps the convention that `m` means a field. Behaviour must not change.

In `ServiceFacilitySelectionFragment.onCreateView`, the inflated layout sits in a local called `mRootView`. The code looks up `service_building_list` and `service_building_search` from it and returns it at the end. The `m` prefix is the member-field convention, and here it is simply wrong, because the view never leaves the method as a field. This fragment already calls its `ServiceMainActivity` cast `activity`. So renaming `mRootView` to `rootView` is the only change it needs. I'm not turning it into a real field either. The fragment only needs the view during creation, and keeping a reference past `onDestroyView` would just be one more thing to clean up.

For the names to actually be consistent, the sibling fragments have to follow too. The room and record selection fragments also use `mRootView`, and they use `ma` for the activity, including calls like `ma.openServiceRecord()` and `ma.openMainMenu()`. The client selection fragment has the same `mRootView` and two throwaway `count` variables that I can fold away. Every use within each method has to be renamed together; one missed reference fails to compile. There is nothing new to test because no logic moves. The existing checks that these screens inflate, filter and navigate as before should still pass, along with a clean build.